The toolbar setup in PutPinActivity's onCreate fetches the support action bar three separate times into variables named j, j2 and j3. This is noisy and hard to read. Clean it up so the action bar is obtained once under a meaningful name, with the same behavior: up-navigation enabled, home button enabled, and title set to the safe-box string.

Right now onCreate calls setSupportActionBar with the toolBarPutPin toolbar. It then calls getSupportActionBar three times, storing the results in j, j2 and j3. Each one gets its own null check before one call: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.str_safe_box). Nothing runs between those calls that could swap the toolbar, so all three lookups return the same ActionBar. The repeated fetches and the meaningless names just make the code harder to read.

I'll fetch the bar once into actionBar and reuse it. I'm keeping the three separate null checks so each call stays guarded as before. Merging them into one block would also work, but I'm keeping the structure the same as in the other activities (SafeListActivity, SetPinActivity, SetEmailActivity, SafeAddActivity) that are getting the same tidy-up. A null action bar still skips all three calls.

This is a pure readability change. The order of calls and the title resource stay the same. A simple check is enough: the screen opens with the back arrow showing and the safe-box title.